The wallpaper setup screens look up their views, drawables and strings by raw integer IDs such as 2131231067 instead of through the generated R class. Those numbers are unreadable and tie the code to one particular resource build. If resources are added, removed or renumbered, the lookups can silently return the wrong view, image or message, or none at all. Every such lookup should refer to its resource by name.

Right now `setup1` finds its three navigation buttons with `findViewById(2131231067)`, `2131231118` and `2131231165`. It decodes its wallpaper bitmap from `2131165440`. The two toasts come from `getString(2131755014)` and `2131755015`. In the `setup10`, `setup100` and `setup101` screens, the button and string literals match the ones here. The drawable IDs differ per screen. This tells me the integers are just resolved resource IDs.

I'll map each one to its symbol. The three buttons become `R.id.next_button`, `R.id.prev_button` and `R.id.share_button`. The bitmap becomes `R.drawable.setup1`. The toast shown when both wallpapers are set uses `R.string.apply_both`, and the API-below-24 toast uses `R.string.apply_home`. `adContainer` already uses `R.id.adContainer`, so this just makes the whole file consistent.

I'm not keeping the literals behind named constants, because they would still break whenever aapt reassigns IDs. Only the R symbols survive resource changes. The risk is a wrong mapping, so I need to confirm each name resolves to the value it replaces in the current build. If the mappings are right, behaviour should stay identical. Then I'll apply the same sweep to the other setup screens and listener classes that use these numbers.

A check that the app compiles catches missing names but not a swapped one. So I want a quick instrumented check on a few screens: each button is non-null, the bitmap decodes, and each toast shows the expected text on both API branches.